Choosing a city from the list in the map screen, before the Google map has finished loading, crashes the app when the emergency call starts. The call should start even when the map is not ready yet, and the call screen's map should then open at the current location fix instead of failing.

When the map screen hands over to the call, it reads googleMap.getCameraPosition() to fill "gmap_latlng" and "gmap_zoom". googleMap is only set once onMapReady runs, so if the user picks a city from the list first, googleMap is null and this throws. The countdown timer has the same problem. From the second tick on, if there is no fix yet and sysLocation exists, it sets up MyLocationSource and uses the system location, and that path probably touches googleMap too. I am adding a googleMap null check to the timer's condition so that path is skipped until the map exists.

For the handover I fall back to info_latitude and info_longitude with zoom 15f rather than leaving the extras out, because the call screen expects them. On the call side, setup has to wait for getMapAsync: it returns early when googleMap is null and calls initGoogleMap again from onMapReady. It is worth testing a city picked before the map is ready and checking that the call's map centres on the fix.